Several screens name their injected presenter mUserDetailPresenter, even when it holds something else. In UserDetailDynamicFragment it holds a UserDetailDynamicPresenterImpl. Other screens use the same name for comment-list, user-center and liveness presenters. The copy-pasted name hides which presenter a screen actually uses and makes the code easy to misread. Each screen's presenter field, and the wiring that fills it, should be named after the presenter it really holds.

Today UserDetailDynamicFragment declares an @Inject public field mUserDetailPresenter of type UserDetailDynamicPresenterImpl. It uses that field in initInject (assigning it to mPresenter), when loading the dynamic list and when liking a dynamic. The matching members injector keeps a Provider in mUserDetailPresenterProvider and, in injectMembers, assigns instance.mUserDetailPresenter from provider.get(). The name does not describe the type. The same mismatch exists in the UserCenterComment, UserCenterDynamic, UserActive and UserCenter injectors, so I'm renaming each field after its presenter class.

For this fragment that means mUserDetailDynamicPresenter on the fragment and mUserDetailDynamicPresenterProvider in the injector. The new name goes on the provider field, the constructor and create() parameters, and the assignment target. The injector writes the fragment's field directly, which is why the comment notes the field must stay non-private. So the fragment rename and the injector rename have to land together, or the build breaks. I considered renaming only the fragment field and leaving the provider names alone. I rejected that because the injector should mirror the field name, and mismatched names would bring the confusion right back. The doc comments that mention the old field name also need updating. Behaviour must not change: a test should confirm the fragment still gets a non-null presenter, that mPresenter is that same instance after initInject, and that a null instance still throws the NullPointerException. I should also grep for any remaining references to mUserDetailPresenter in these classes.